The banner adapter loads cover thumbnails through cryptic single-letter image-loading classes and sets the placeholder by writing a bare field. The code is hard to read and fragile. It should use the image library's public API with the same behaviour: load the thumb, show the poster placeholder, and display it in the cover view.

Right now `bind` gets a request object of type `g_2` from `j.b(context).a(banner.getThumb())`. It then assigns `R.drawable.placeholder_poster` straight to a field named `k` and calls `request.a(bannerItemBinding.cover)`. From how it is used, this appears to be Glide's builder chain: obtain a request manager for the context, load the URL, set a placeholder, and put the result into the target view. With names like these, nobody can tell what `k` means without reading library internals. Writing a field directly also skips any validation or copy-on-write that the builder might do.

I'll use `Glide.with(context).load(...)` and type the result as `RequestBuilder<Drawable>`. Because `placeholder` returns a builder, I reassign `request` to its result rather than assume it mutates in place. Then I call `into` on the cover view. The sibling adapters use this same three-step form, so I'll keep this one consistent with them. The placeholder resource, the per-position `placeholderIds` handling and the title binding all stay the same. A test should confirm that the cover still shows the poster placeholder while the thumbnail loads.